The CurrentUserManager accessor for the signed-in user carries an unclear numbered name, getCurrentUser3, which every caller has to repeat. The wanted outcome is that callers use getCurrentUser instead, with identical behaviour, so the API reads clearly for anyone working on it.

In this presenter, the gems-balance callback and getUserInfo both fetch the user through CurrentUserManager.getInstance().getCurrentUser3(). getUserInfo caches the result in its currentUser field on first use. The same call shows up in many other classes: the video chat screen, the profile screens, the location helper, the ad notice manager and the gift sender. So this is a project-wide rename rather than a fix in one file. I'd rather not keep getCurrentUser3 as a deprecated alias that forwards to the new name. That leaves two ways to say the same thing and invites new code to use the odd one. Moving every caller in one pass keeps a single accessor.

Before renaming, I still need to check that CurrentUserManager has no existing getCurrentUser with different semantics, such as a different return type or a side effect, that would clash or quietly change meaning. Each call site should keep its current null handling exactly as it is. This is a pure rename, and no logic around the calls changes. A test should confirm that after saveUser, getCurrentUser returns the stored user with the updated gems. Compiling the whole project will catch any caller I missed.